The network speed view never shows a usable figure. It reads byte counts for a single uid rather than for the whole device, and any non-negative speed sample throws instead of being reported. On top of that, setting HEVC support triggers a speed update and does not record the flag. The view should show device-wide throughput and keep the HEVC setting it is given.

Right now updateSpeed sums TrafficStats.getUidRxBytes(0) and getUidTxBytes(0). That counts traffic for uid 0 only, not for the device, so the delta over the 2000 ms timer does not reflect overall throughput. Worse, whenever the computed speed is non-negative, both the megabyte branch and the general branch end in throw null, so the normal path always throws. Only a negative delta, which uses up a retry or falls through, ever reaches a post. I'll switch to getTotalRxBytes plus getTotalTxBytes and drop the two throws, so a non-negative speed continues on to postUpdate(false) like the no-retries case already does. The megabyte branch still calls decimalFormat.format and discards the result, and I'm not reworking that here.

setSupportHevc currently ignores its argument and calls updateSpeed. It should just assign this.supportHevc. I need to confirm that field exists and see where it is read. A test should check that a positive byte delta posts with false and does not throw, that a negative delta still uses a retry, and that setSupportHevc stores its value.